The generated account API interfaces, starting with AccountsFirstnameApi, use unclear names such as w_2, p_2 and a_2 for the response type, the HTTP method annotation and the body annotation. A reader cannot tell what these calls do. They should read as ordinary Retrofit declarations so the code is easy to maintain.

Right now putAccountsFirstname is annotated with @p_2("/api/accounts/firstname"). It takes its request through @a_2 and returns w_2<Unit>. Those names come from the unclear packages nv and rv. The KDoc also mentions w_2, so even the comment says nothing useful. From how they are used, p_2 acts as PUT, a_2 as Body and w_2 as Response, so I am mapping them to retrofit2.http.PUT, retrofit2.http.Body and retrofit2.Response. I'm not adding a wrapper type of my own: the same mapping has to apply across the sibling interfaces, and s_2 becomes Path in the smartsearch one.

The path string, suspend modifier, @KotlinxSerializationApi and request type all stay as they are. Only the imports, annotations, return type and the KDoc mention change. This interface keeps its non-nullable return type, unlike the handle and password calls. Callers that use w_2 members probably need to move to Response, and that still needs a look. A test should check that the call sends a PUT to /api/accounts/firstname with the serialized body and returns Response<Unit>.